The feedback adapter in com.zenberix.playback.feedback does not compile: its base class and view holder type do not resolve against androidx RecyclerView, and it uses feedback types from another package without importing them. It should build and behave as a normal multi-select feedback list.

Today FeedbackAdapter extends RecyclerView.g_2 and its nested ViewCache extends RecyclerView.b0. Those names are unclear and are not members of androidx.recyclerview.widget.RecyclerView, so neither the adapter nor its holder resolves. The class also uses FeedbackItem, for example in mFeedbackItems, and probably FeedbackConfig. Both live in com.zenberix.playback.ui.feedback, but the file sits in com.zenberix.playback.feedback and imports neither. The intent is plain from the methods: onCreateViewHolder returns a new ViewCache built from an inflated view. So the right base types are RecyclerView.Adapter<FeedbackAdapter.ViewCache> and RecyclerView.ViewHolder.

I prefer that to a local shim, because the other RecyclerView users, such as the chat components, are being moved to the real names as well. I will add the two imports and leave the selection logic alone, since selection state stays on each FeedbackItem. Any remaining odd overrides in this file still need a look. A test should check that the module compiles and that toggled items stay selected after rebinding.